The storefront header in ScreenLambda3 is drawn through its own ScreenHeader helper, while other screens use the shared composable helpers. The header should use the shared info-section widget so it looks and behaves like the rest of the app, and the separate helper dependency should go away.

Right now the lambda in ScreenLambda3 calls ScreenHeader.render with the Storefront icon, the WColorRole.AC role, two localized strings (ids 1012 and 2155), two nulls, the composer, and the flags 54 and 48. The file already imports ComposeWidgets from app.sync2, and ComposeWidgets.drawInfoSection takes the same argument shape. So the cleanest fix is to call that directly. I keep every argument as is, including the trailing 54 and 48 masks. Once the call moves, the ScreenHeader import is unused and can go.

Other files are getting the same kind of switch to shared helpers: SymbolText.show becomes ComposeUtilsKt.Icon, and MoneyModel becomes GoldScreenState. I still need to check that drawInfoSection's parameter order really matches, especially that title and subtitle are not swapped. A test should confirm the header still shows the Storefront icon, the title, and the subtitle in the same order.